When a member edits a saved custom workout, renames it and goes on to the exercises, pressing back to the workout's info screen puts the old saved name back in the name field. The new name is lost on that trip. The name and description the member typed should still be there after coming back from the exercises. Otherwise the rename is quietly undone before the member saves, and the change is easy to miss.

In CreateOwnWorkoutFragment, edit mode (type 2) skips filling the fields in onViewCreated. Instead it fills them in an observer on viewModel.editedWorkoutLiveData, which calls populateWorkoutName() and populateDefinition(). The view model is activity-scoped and the LiveData still holds the edited workout. When the fragment comes back from the exercises step, its view is recreated, the observer is attached again, and the value is delivered a second time. Both populate calls then run again and probably write the saved workout's name and definition over what the member typed. The view model already keeps the member's inputs in workoutName and workoutDefinition. So I plan a fragment field that records whether the edited workout has been populated once. The first delivery fills from the workout and sets the flag. Later deliveries restore edtWorkoutName and edtInputDescription from the view model.

Keeping this on the fragment instance works because the back stack keeps the instance while its view is destroyed and recreated. A fresh fragment starts unflagged and fills from the workout as it should. I'd still like to check that the view model really holds the latest typed text at the moment of navigation. The test should save a workout with an exercise, open it in edit mode and wait for the saved name. It should then rename it, go on to the exercises until "Squat" appears, press back, and assert the field reads the new name.